Clean up the user lockout lookups in ServletFilter. Both places that fetch a UserLockoutContext from the lockout map cast a value that the map's generic type already gives, which adds noise and may draw redundant-cast warnings. Lockout behaviour must not change.

In ServletFilter, the first lookup reads the lockout map from the application scope under the "USER_LOCKOUT_MAP" attribute and types it as Map<String, UserLockoutContext>, with an unchecked-cast suppression on that declaration. The later lookup either reuses a map it finds or creates a new HashMap<String, UserLockoutContext>. Either way the map is already typed, so get() returns a UserLockoutContext, and the explicit (UserLockoutContext) cast on each get is redundant. I could leave it, but it obscures the code and compilers and IDEs flag it.

The fix is to drop the two casts and keep the @SuppressWarnings("unchecked") on the attribute cast. That suppression is still needed because getAttribute returns Object, and the unchecked cast there is untouched. Nothing else changes. The null checks, the isLocked() branch that sets status 423 and redirects to login_error.jsp, and the creation of a new context when none exists all stay as they are. Because the change only removes casts, behaviour is unchanged. Existing lockout tests should still pass without changes, especially the locked-user redirect and first-failure context creation.